On the QR reader screen, a code is accepted as long as the expected document address appears anywhere in its text, so a code that only mentions that address slips through. After a code has been read, pressing Cancelar in the confirmation dialog leaves the camera frozen, and the user cannot scan again. Once the screen is left or closed, the screen-dim wake lock and the periodic location requests keep running. Only codes that begin with the expected address should be accepted. Cancelar should go back to scanning, and leaving the screen should stop the wake lock and the location requests.

For action 2, the check is `result.contains("https://qr.docs.example/")`. A code passes whenever that text appears anywhere in it, even in the middle, so I tighten it to `startsWith`. After a decode, ZXingScannerView stops delivering results until `resumeCameraPreview` is called. The Cancelar handler in the confirmation dialog is empty, and the dialog is not cancelable, so Cancelar leaves a dead preview. I call `scanner.resumeCameraPreview(lector_qr.this)` there, the same way the DNI scanner does for its own Cancelar and its rejection messages.

The lifecycle leaks have two sources. First, the wake lock is acquired but `onPause` only stops the camera. I release it in `onPause` and mark it not reference counted, so one release undoes any number of acquires. This probably also keeps a release on a lock that is not held from throwing. Whether it gets re-acquired on return depends on where that acquire sits, and that still needs a look. Second, for action 1 the `Timer` driving `startLocationUpdates` is a local, so nothing can cancel it. I make it a field and cancel it in a new `onDestroy`.

Cancelling the timer alone is not enough, because the updates it already registered stay with the LocationManager. So `onDestroy` also calls `removeUpdates(locationListener)`. I make that call whether or not the timer was started. Removing a listener that was never registered should be harmless, but I still need to check that `locationListener` is never null on the other actions. A test should drive action 1 with the shared `assertLocationStopsWith` helper. It should wait for a listener to appear, destroy the screen, and confirm that none come back after the timer would have fired. Another test should scan a code that contains the expected address but does not start with it, and expect the error dialog. A third should press Cancelar and confirm that a second scan is decoded.